The transaction log does not show JDBC virt traffic. The JDBC adaptor is an empty shell, and the log has no common contract for how a virt's transactions become rows and inspectors. For each JDBC exchange, the log should show the incoming SQL and what the virt answered: the returned rows, or a count of modified rows. It should open read-only request and response inspectors. A statement that got no answer should appear as a failed row.

Right now JdbcVirtTransactionLogAdaptor only declares that it implements VirtTransactionLogAdaptor<MessageContainer>, and that interface has no methods. Nothing can turn a JDBC exchange into a log row or an inspector. I am giving the interface entryFrom, which returns a VirtTransactionLogEntry (incoming, outgoing, error), plus getRequestInspector and getResponseInspector. The TCP adaptor and the new table view build on these. On the JDBC side I cast the container to JdbcMessageExchange. Incoming is getSql(). Outgoing depends on the JdbcMockResponseView: when a modification count is present it reads "<count> rows modified", otherwise it is the response name. A null response becomes an empty string and sets the error flag.

For the request inspector, a non-editable JTextArea holding the SQL is enough, wrapped in a lambda InspectorPanel. I don't need a dedicated SQL inspector for this. For the response I reuse JdbcResponseInspector, passing false so it is read-only, rather than building a second rendering of result rows. When there is no response I return null, so callers must handle a missing response inspector. The table view test currently covers the TCP adaptor. A JDBC test should pin down three cases: the modification-count text, the name fallback, and the error flag with empty outgoing text when the response is null.